The web page screen that shows the privacy policy and the terms of use no longer fits the shared activity base it extends. It still uses the old binding accessor, the old untyped binding return, the old log tag name, and the old packages for the back-button listener and the language helper. It needs to follow the base class's current contract, as the Q&A and About screens are doing. Its behaviour must not change: the same title, the same legal-document URL for each page type, the same WebView settings, and the same back button.

Today WebViewActivity extends EboBaseActivity typed on ActivityWebBinding. Its createViewBinding override still declares a plain ViewBinding return, though. initViews reaches every view through `binding`: the back button, the title, and the WebView. It wires the back button with ActionClickListener using code 2. It reads the language through DelayUtils from the `utils` package. It logs through Logger2 with `TAG`. The screen's behaviour is simple. pageType 1 sets the privacy title and asks ServerApi.getLegalDocUrl with false. pageType 2 sets the terms title and asks with true. The WebView is configured, the url is loaded, the url is logged at level 3, and the ActivityWebViewClient is attached.

The need comes from outside this class. Judging by the sibling screens being moved the same way, the base class has probably changed shape. It now seems to expect createViewBinding to return the concrete binding type, to expose the binding as `viewBinding`, and to offer a lowercase `tag`. The listener and the language helper also appear to live under new names or packages: ActionClickListener2 in app.adapter.listener, and DelayUtils in `util`. Until this file follows that contract, it probably won't compile against the current base.

I'll keep this a mechanical alignment and not take the chance to restructure. The override returns ActivityWebBinding, and the generic parameter already promises that type, so narrowing the return is the honest fix. An untyped ViewBinding would force casts later. Every `binding` access becomes `viewBinding`. I could introduce a local alias or an `apply` block over the WebView settings, the way QADetailsActivity does. But that would reorder nothing useful and would make this change harder to compare with the About screen. So each settings call stays on its own line, in the same order, with the same values. The hand-written lookups inside createViewBinding keep their missing-view behaviour. The generated-style ActivityWebBinding class does the same: its bind looks up btnBack, textTitle and webView in turn and throws with the name of the first missing id. Its root is cast to EboThemeLayout, which matches the layout's root assumption.

Edge cases stay as they are, on purpose, because this change isn't about them. A missing TYPE gives -1, and any value other than 1 or 2 leaves the title alone and leaves url empty. That empty url is still handed to loadUrl and still logged afterwards, so it can be traced. The boolean passed to getLegalDocUrl keeps its meaning: true for terms, false for privacy. The back listener keeps code 2. I need to confirm that ActionClickListener2 handles that code the way ActionClickListener did, because QADetailsActivity relies on the same listener with code 16.

Other things need a check. The companion object must still work with the new `tag` accessor. Either the base now provides `tag`, or the companion's TAG stays as an unused constant. I'll look at what the base declares before deciding. Every other caller of DelayUtils.getLanguageType in the old `utils` package needs the same import fix. So does every other user of the old listener names.

A test should pin down four things. For pageType 1 and 2, the title text and the url passed to the WebView must match the privacy and terms strings and the false and true arguments. For an unknown type, loadUrl must receive an empty string. The back button must carry a listener built with code 2. createViewBinding must return a typed binding whose btnBack, textTitle and webView are the views from activity_web, and it must throw when one of them is missing.